The feature-setup lambda is hard to read and maintain. It calls helpers with unclear names such as `R5.j_2.L`, `R5.j_2.d0`, `R5.j_2.Y` and `Ka.b_2.c`/`Ka.b_2.a`. Nobody can tell from the call site that these take the first element, sort or reverse a list, or write a log line at a given level. I want these call sites to use the standard Kotlin collection functions and the project's usual Timber logging, with behaviour unchanged. The same cleanup is going on across related mappers and view models, so this file should match them.

Right now each branch of `invoke` relies on opaque helpers. Case 5 passes `banners` to `R5.j_2.L`. The comment says it may yield null for an empty list, which is why the result is wrapped in `Optional.Companion.of`. Case 14 returns `R5.j_2.d0(knownMethods)` and case 15 returns `R5.j_2.Y(list)`. Cases 8 and 19 log setup start times through `Ka.b_2.c`, and case 12 logs the timer value through `Ka.b_2.a`. The names say nothing about intent. From usage, and from the same substitutions being made elsewhere, I read them as first-or-null, sorted, reversed, an info-level log and a debug-level log.

I'm switching to the fully qualified `kotlin.collections.CollectionsKt` functions: `firstOrNull`, `sorted` and `reversed`. For logging I'm switching to `timber.log.Timber.i` and `Timber.d`. I'm not writing local wrappers or hand-written loops. The sibling files in this cleanup already call `CollectionsKt` and Timber directly, so one idiom keeps the codebase consistent. The format strings, the `%s` arguments built from `Calendar.getInstance().getTime()`, and the `unit` return value stay as they are.

The most important edge case is case 5. It has to be `firstOrNull` and not `first`. An empty banner list must still produce an empty `Optional` rather than throw, which the existing comment depends on. Case 14's `sorted` needs the elements of `knownMethods` to be comparable, as they already must be for the current helper. I should check that `reversed` and `sorted` return new lists rather than mutating the input, as callers probably expect.

Related files have already had the same treatment: `StationDistanceUpdater`, `UserMapper`, `CouponMapper`, `PaymentMethodsHandler` and `FenroTorPaymentViewModel`. Tests should cover these points. Case 5 with an empty list yields an empty `Optional`, and with items it yields the first one. Case 14 returns its methods in ascending order. Case 15 returns the input reversed. The log branches emit the same messages, at info for setup starts and at debug for the timer.